The live log upload always looks for the LiteAV log from 13 December 2022. On any other day that file does not exist, so no log gets uploaded. It should pick up the current day's LiteAV log file so that support can get useful logs.

Right now LiveLogUpload builds filePath from the external files dir plus "/log/liteav/LiteAV_C_20221213.clog", a date fixed in the code. Beyond logging the paths, it only does anything if file.exists() is true. On every device and every day other than that one, the check fails and nothing is uploaded. The LiteAV SDK probably names its files by day in yyyyMMdd form, so I'll build the name from today's date with SimpleDateFormat("yyyyMMdd", Locale.US). Pinning Locale.US keeps the digits ASCII on devices whose default locale would use other numerals. The path prefix and the exists check stay as they are.

Scanning the directory for the newest .clog would be an alternative, but the comment already says only one file is wanted, so I keep that and just update the comment to say "today's". One edge case remains: right after midnight, today's file may not exist yet, and yesterday's log is skipped. A test should check that the built path matches today's date in the expected format.